The preferences and session helpers are called in several different ways across the app. In places, loading preferences uses init, in others load. Reads and writes go through getInt, putInt, put, isMetric and similar. That makes it hard to tell which call to use and easy to pick the wrong one. I'd like one consistent set of names for loading, reading and writing preferences and sessions, and the duplicate wrappers dropped, so new code has one obvious way to do each thing.

In this route calculator there are three places that fetch advice lists from SKRouteManager, for the walk segment, for the end segment and in the final onAdvicesReady callback. Each one first calls AppPreferences.init(context) and then reads AppPreferences.usesMetricDistance(context) to choose kilometers/meters or miles/feet. Elsewhere the same "make sure preferences are in memory" step is spelled AppPreferences.load, so callers disagree about what the operation is called. The name init also suggests a reset rather than an idempotent check, which is misleading when it runs inside route callbacks that may fire repeatedly.

I'm settling on ensureLoaded as the single name, because it says the call is safe to repeat. In this file I swap all three init calls for ensureLoaded and keep the unit choice exactly as it is, still driven by usesMetricDistance. I could drop the call and trust that preferences are already loaded by the time routing finishes. But these run in asynchronous route callbacks, and I would rather not rely on call order.

The same renaming runs through other files. load becomes ensureLoaded, SessionUtils.init becomes ensureSession, and the typed getters and setters take the getIntPref/setIntPref/readIntPref forms. isMetric callers move to usesMetricDistance. Redundant ViewUtils aliases such as createPoiAnnotation, setCityArea and getColumns go away. I still need to search the project for leftover callers of the old names so it compiles. Whether the old init/load methods are deleted or kept also still needs checking. A test should pin down that the advice unit follows the metric preference whether or not preferences were loaded earlier.